The topic feed adapter's onBindViewHolder gives its cast view holders meaningless local names. The footer holder and the "up" holder are both called tab3, and the main feed holder is tab1. A color span that actually paints the poll flag green is named foregroundColorSpanRed. Anyone reading or changing the binding logic has to keep checking which holder a tab name refers to, and the "Red" name contradicts the gulu_green color it holds. Rename these locals to say what they are. Nothing the user sees should change.

onBindViewHolder in TopicFeedAdapter branches on the holder type. A FooterViewHolder is cast to a local named tab3, and that local toggles load_progress and sets load_text depending on isLast. An UpViewHolder is also cast to a local named tab3, which sets upTitle and calls setTopic. Every other case is cast to FeedViewHolder and stored in tab1. That tab1 then drives the whole feed row: the title rebuilt from "", the recommend image span, the poll flag, content, multimedia, poll date info, the forum name, the counts, the thumbs-up and poll visibility, and setTopic.

The names probably come from some earlier tab-based layout. Here they explain nothing. Two holders of different types share the name tab3, and the number suffixes suggest an ordering that does not exist. The poll flag span is built from gulu_green, and the comment next to it says the flag is set to green, yet the span is called foregroundColorSpanRed. Together these make the method harder to review than it needs to be. This is a readability problem, not a behavior bug.

I will rename the locals after their types and roles: footerHolder, upHolder, feedHolder, and foregroundColorSpanGreen. The same tab1 pattern appears in the image and audio sub-adapters used for feed multimedia, so I will rename those too, to imageViewHolder and audioViewHolder. That keeps the feed code consistent. I thought about going further, for example pulling each branch into its own bind method, or replacing instanceof with a getItemViewType switch. Either would make this a refactor that changes control flow. Its exception-handling paths would then need checking: the outer catch in onBindViewHolder, and the inner catch around the up-holder branch. A pure rename carries no such risk. The structural cleanup can be a separate decision.

Because only locals are renamed, every statement has to keep its order and its arguments. In particular, feedHolder.topicTitle must still be reset to "" before the appends so recycled rows do not pile up text. The feedHolder.topicTitle.append(model.getTitle()) call must stay after the optional recommend span and poll flag. The poll options string still concatenates the resource strings through feedHolder.itemView.getResources(). In the image adapter, only the holder reference changes; the existing holder.itemView uses stay as they are. The audio adapter still adds a new player view on every bind. I am not fixing that here, only renaming the holder.

Field names on the holders stay as they are, including topticContent, zan and load_progress. Renaming those would reach into the view holder classes and probably the layout binding, which is outside the scope of local naming. The holder classes' public API (setTopic, setData, upTitle and the rest) does not change either, so no other callers are affected. I should still check whether anything else in the project refers to these adapters' internals by the old names. They are method locals, so I expect nothing does.

No behavior changes, so a test should confirm that binding still produces the same result as before. A footer bound with isLast true hides the progress view and shows the "nothing" text; otherwise it shows progress and the loading text. A feed row with a recommended poll topic gets a title of image span, space, green poll flag, space, then the title. Poll rows show the voter count or the vote placeholder and hide the thumbs-up views. Non-poll rows do the reverse. Compiling and running the existing feed screens covers most of this, since a rename mistake would mostly fail to compile.